On the personal info screen, the "my label" row always ends in "...", even when the label is short enough to show in full. Only labels longer than 10 characters should be cut and marked with "..."; shorter ones should appear exactly as entered.

Right now, when the profile response comes back, the label is trimmed to its first 10 characters if it is longer than 10. Then appMineMylabel.setRightText is called with label + "..." in every case. So a short label like "abc" shows as "abc...", which wrongly suggests that something was cut off. The comment above the code even notes that the suffix is added unconditionally.

The fix is to attach "..." only inside the length check, together with the substring, and then pass the label to setRightText unchanged. A label of exactly 10 characters fails the > 10 test, so it shows in full with no suffix. An empty label stays empty. The comment should be updated to match. A test should set a short label, a label of exactly 10 characters and a 12-character label, and check the row text for each: the first two in full, the third as its first ten characters followed by "...".